In the layered layout, an edge that spans several layers is drawn with one bend per layer it passes, at the middle of that layer. The slanted piece between two such bends then runs through half of each layer's band, and when neighbouring nodes in that layer are wide or offset it can cut straight through them. A long edge should instead run vertically while it is inside a layer's band and slant only in the gaps between layers, so it never crosses nodes it is not attached to.

Right now joinLongEdges walks the dummy chain of each long edge and calls el.addPoint with the dummy's centre x and centre y, then removes the dummy. So a long edge gets exactly one bend per passed layer, at the vertical middle of that layer. The segment from one bend to the next goes from mid-layer to mid-layer, and whenever the two dummies sit at different x, the upper half of that slanted segment lies inside the first layer's band and the lower half inside the next one. Other nodes of those layers live in exactly that vertical range, so a wide neighbour next to a dummy can be sliced diagonally.

The fix I want is two bends per dummy at the same x: one at the top of the dummy's layer band and one at the bottom. Inside the band the edge is then vertical at the dummy's x, which the node placer already keeps clear of the other nodes, and every slanted piece stays in the gap between bands. A tempting alternative is to use the dummy's own box top and bottom, but a dummy is thin, and a taller node in the same layer would still reach past it, so the bends must sit at the band of the whole layer. Recomputing that band inside joinLongEdges by scanning the layer's nodes would duplicate work that place already does: it finds top and bottom for every layer and then shifts the layer by offset to make room for same-layer channels. So place should return an array holding top plus offset and bottom plus offset for each layer, two entries per layer, and the caller hands it to joinLongEdges. The dummy's layer comes from data.getNodeData(dummy).getLayer(), which still works at that point because the dummies are only removed afterwards.

Edge cases: the band values must include the offset, otherwise layers pushed down by same-layer channels would get bends at the wrong height. Back edges keep their chain order from the reversal, so their bends come out bottom-first relative to the drawn direction; the ordering of the pair follows the chain, which is what I need. A layer whose other nodes are all short still gets a band at least as tall as the dummy, so the two bends coincide or are close but never invert. Ports at the chain ends are untouched, so the source and target points stay as before.

Existing expectations change. The test that checks bends at the middle of every passed layer must now expect twice as many points, with each pair at the layer centre minus and plus half the node height, which is 15 for the 30-high nodes there, mirrored for back edges. The other test that expects a single point for the edges at indices 2 and 3 must now expect two, while the first point still lines up in x with the target port.

I also want a test that pins the actual goal rather than just counts: a graph with nodes of different widths and a long edge 0 to 8 spanning several layers, plus a back edge, laid out with the default sequencer. For every edge and every segment of its path, no node other than its endpoints may have its interior cut by the segment. A small Liang–Barsky clip with a tiny inward tolerance is enough to decide that, so segments that merely touch a box border do not count.

The comments on place and joinLongEdges need to say what they now return and where the bends go, so the contract between them stays clear.